The choose-username step of the login flow no longer fits the flow host it lives in. The login flow's host fragment has been renamed, and the sibling screens and the new email-and-password signup step already take the host under its new type. ChooseUsernameFragment still expects the old type, and it reaches its host and the back stack through unclear accessors. As a result, the signup step cannot hand itself over to choose-username. This screen should accept the current host type and use the standard fragment calls, so that signup can open it and its error dialogs still go back one screen.

Today ChooseUsernameFragment's newInstance takes a FlowFragment, and getFlowController casts the result of this.l() to FlowFragment and asks it for the controller. The OK buttons in the error dialogs call getSupportFragmentManager().c() to return to the previous screen. What l() and c() mean is unclear from the names alone. Given how the sibling screens are wired, l() is probably the target fragment that setFlowFragment stores, and c() is probably the back-stack pop.

The need comes from the host side. LoginFragment now extends FlowHostFragment, and TryForFreeFragment takes a FlowHostFragment and reads its host through getTargetFragment(). The new signup screen casts getTargetFragment() to FlowHostFragment and passes it into ChooseUsernameFragment.newInstance. Keeping the old parameter type would break that call. Casting to the old type in getFlowController would not line up with a host that is now a FlowHostFragment. I could leave the old type in place as an alias, but that keeps two names for one thing. I would rather move this file to the same type and the same readable calls its siblings use. So getTargetFragment() replaces l(), and popBackStack() replaces c(). The dialogs should keep their current behaviour, one step back, and the controller lookup should still go through the host.

There are some edge cases. If the fragment is ever recreated without a target, getTargetFragment() returns null and getFlowController will fail. That can already happen today, and I am not taking it on here. Note that popBackStack() is asynchronous. It is probably the same call as before, so the dialog timing should not shift. Because onViewCreated reads the size of the suggestions list, that list must still be non-null. The signup caller hands over what the suggestion request returns, and that path probably still needs a look for an empty or null result.

Other places need to change as well. Every remaining reference to the old host type in the login package needs moving, and the TryForFreeFragment and LoginFragment changes go along with this one. Anything else that calls ChooseUsernameFragment.newInstance needs checking. A test should do three things. First, build the fragment through newInstance with a FlowHostFragment and check that getFlowController returns that host's LoginFlowController. Second, check that the email, password and suggestions come back out of the arguments. Third, press a dialog's OK button and check that the back stack pops by exactly one entry.